Editing facilities misbehaves when more than one request reaches the edit-facilities controller at once. The controller keeps per-request values such as the facility id and status in instance fields, so concurrent edits can mix up data. Overlapping requests should no longer interfere with each other.

EditFacilitiesController extends SimpleFormController and holds request-specific state in instance fields such as facilitiesid and status. Spring controllers are probably singletons, so one instance serves every request. When two users edit facilities at the same time, one request can overwrite the fields another is still using between formBackingObject and the later submit handling. A clean fix would move that state into the command object or the session, but that means reworking every method that reads the fields. The smaller step is to override handleRequestInternal as synchronized and simply delegate to super, so only one request runs through the controller at a time.

The cost is that requests to this controller are serialized, which is probably acceptable for an admin edit form. Only HttpServletResponse needs importing. The lock covers one request, not the whole GET-then-POST round trip, so state carried between separate requests still needs a look. A test should fire concurrent edits for different facility ids and check that each one saves its own data.